On the login screens built on the shared login fragment, tapping the head bar's left (back) button does nothing. It should take the user back to the previous page. Without that, the on-screen back arrow is dead and users can only leave through the system back key.

BaseLoginFragment sets up the QQ Tencent instance, the Weibo auth object and its callback. It has no handling of its own for head bar button clicks, so a tap on the left button reaches no code that reacts to it. I'll override onBarBtnClick(View) here. When the view id is R.id.headbar_left_btn, it calls getActivity().onBackPressed(). That needs imports for View and R. I should still check what BaseFragment's own onBarBtnClick does and confirm that its head bar actually routes clicks to the fragment.

I'm using onBackPressed rather than finish(), which the new chat activities call. A fragment shouldn't decide to close its host. onBackPressed pops the fragment back stack if there is one, and otherwise behaves like the system back key, so both keep doing the same thing. Other button ids, such as a right button, still get no action here. A test should tap the left head bar button on a login fragment and check that the host goes back as if the hardware back key had been pressed.